The ChannelPlus1Panel constructor names its RetryListener parameter channelBtnListener, which misdescribes what it is. It is the retry listener handed straight to the VideoInfoView superclass. The parameter should carry a name that matches its role and the base class, so readers are not misled.

ChannelPlus1Panel extends VideoInfoView and passes every constructor argument through to super unchanged. The RetryListener argument goes in the same slot that VideoInfoView's constructor calls onRetryListener, and the base class hands it to StatusHelper.create for the info status view. Calling it channelBtnListener suggests it handles a channel button click, which is not what it does. That is confusing, especially now that the surrounding code is moving to descriptive names such as imageClient and panelHost. The name imageClient on this constructor already matches the base class.

I am renaming the parameter to onRetryListener here and in the super call. This keeps the panel in step with its superclass rather than inventing a third name. It is a local rename, so behaviour and argument order stay exactly the same, and no caller is affected. There is no new logic to test. A compile and the existing tests covering panel construction are enough to confirm it.